SchoolAccountsFragment still extends a.j.a.d_2 and overrides terse single-letter lifecycle methods: c, e0, a(LayoutInflater…) and a(Bundle). It reaches the activity through g() and resources through A(), and it sets H = true by hand instead of calling the superclass. This keeps the screen tied to a base class and lifecycle contract that nobody can read or maintain. Several sibling fragments are being moved to the AndroidX Fragment. This one should follow, so the school search and saved-schools screen behaves the same under the standard fragment lifecycle.

Today the class extends a.j.a.d_2. Its lifecycle work lives in methods named c(Bundle), e0(), a(LayoutInflater, ViewGroup, Bundle) and a(Bundle). c loads the Roboto fonts and reads an integer resource through A(). e0 sets H = true and lazily grabs the MyApplication. The view-returning a inflates user_school_accounts_fragment. a(Bundle) also sets H = true, then does the real setup: it loads prefs, builds the SchoolSearchAdapter over the shared schools list, and wires the search box, cancel button and item clicks. Everything that needs a Context calls g(), including the background search task's ApiClient.searchSchools call.

The sibling fragments (PersonalizeStocksFragment, RedeemCashFragment, MkServicesFragment) are moving to androidx.fragment.app.Fragment. From how they are being translated, c maps to onCreate, e0 to onResume, b0 to onPause, a(inflater…) to onCreateView and a(Bundle) to onActivityCreated. g() maps to getActivity(), A() to getResources(), and the J field to getView(). Assigning H = true is plainly the "super was called" bookkeeping, so each of those becomes a real super call. Leaving it as a bare assignment against Fragment would not compile, and it would trip the framework's SuperNotCalledException check anyway. I'll apply the same mapping here so the whole set stays consistent.

I'm deliberately not restructuring while I'm in here. onActivityCreated is deprecated in newer AndroidX. Moving the setup into onViewCreated, or swapping getActivity() for requireActivity(), would be cleaner, but it changes timing and crash behaviour on top of a base-class swap. A mechanical one-to-one rename keeps this reviewable and matches what the sibling files are doing. The @Override annotations are my safety net: if any mapping names a method that Fragment does not have, the compiler will reject it.

Edge cases are mostly about getActivity(). The AsyncTask's doInBackground calls ApiClient.searchSchools(getActivity(), …). If the fragment is detached mid-search, that now returns null where g() probably behaved the same way. So behaviour likely doesn't change, but it's worth noting. The keyboard-hiding blocks call getActivity().getCurrentFocus() twice after the null check. That matches the existing pattern and stays within onActivityCreated's listeners, where the activity is attached. onResume still only assigns app when it is null, and onActivityCreated assigns it unconditionally, just as before.

Beyond this file, whatever hosts SchoolAccountsFragment has to add it through an AndroidX FragmentManager. If the host activity still uses the old a.j.a support manager, the transaction will not type-check, so the hosting activity and any pager adapter still need a look. The import for androidx.fragment.app.Fragment goes in. If no other fragment still references d_2 after this batch, that class can probably go later, but not as part of this change.

For testing, the point to pin down is that the lifecycle still runs. Launch the hosting screen, confirm the layout inflates, and check that the search hint reads "SEARCH FOR A SCHOOL" in the regular font. Also check that saved schools parsed from PS_SCHOOLS appear in the list. Typing should fire a search, and cancel should clear the box, hide the keyboard and restore the search icon. Tapping an item should set OptionsScreen.selectedPayment. A rotation or back-and-resume should not crash with a super-not-called error.